The order list query for settlement produces wrong inspection-item data. When several inspection items share a sku and an inspection count, the first item consumes every matching check-result entry and keeps the last one's otherNum and remark, leaving nothing for the later items. Every positive service support fee (serPriceMoney) is replaced with the purchase amount or one, while zero still gets a default and negative values are left alone. Full-electronic orders (type 4 or 5) with no trade mode can fail. Each item should get its own check result, real fees should survive, and missing trade modes should not break the query.

The matching loop walks the per-sku list of FscCheckResultItemRspBO entries for each inspection item. Any entry whose num equals the item's inspection count by numeric value is copied into the item (otherNum, remark) and then removed with iterator.remove(), and the loop keeps going. So one item swallows every matching entry and ends up with the last one's values. A second item with the same sku and count finds the list empty of matches and gets nothing. The intent is one-to-one pairing, so I stop the loop right after the first match and its removal. I prefer that over keeping the first match in a separate variable and removing the rest, because the removal already exists to let later items take the next matching entry. I also rewrite the comment above the condition so it describes first-match-then-remove rather than the old "last one wins" behaviour. If there are more matching entries than items, the extra ones now stay in the list unused, and that seems right.

The service support fee check has its comparison the wrong way round. BigDecimal.ZERO.compareTo(x) <= 0 is true when x is zero or positive. So a real positive serPriceMoney gets overwritten with inspPurchaseMoney, or BigDecimal.ONE when that string is blank, while a negative value passes through untouched. The comment says the fee is not empty by default, which suggests the fallback is only for missing or non-positive values. Flipping to >= 0 means the fallback applies when x is zero or negative, and null is still handled by the first operand. Zero is replaced under both forms. What changes is that positive values are now kept and negative ones replaced. The running sums built from these fields will change for orders that carried real fees, which is the point.

For orders of type 4 or 5, the code compares row.getTradeMode() with == 1 and == 2. If getTradeMode returns a boxed Integer, which is probably the case, a null trade mode throws during unboxing. I add a null check to the outer condition so such rows simply get no tradeModeStr. Defaulting to some label would invent data.

The same copy-pasted matching loop and fee condition appear twice in this class and again in the sibling DycPebExtOrderListQryForFscNewAbilityServiceImpl and in other copies of these classes. All of them get the same break and the same comparison fix so the query paths agree. Whether the trade-mode conversion also exists elsewhere without a guard still needs a look.

Tests should cover these cases. Two inspection items with the same sku and count, against two matching entries with different remarks, each get their own remark, and a third item with the same count gets none. Entries are matched when num is 2.00 and the count is 2. A positive serPriceMoney is preserved, while null, zero and negative values fall back to inspPurchaseMoney or one, and the summed total reflects that. An order of type 4 with a null trade mode returns without an exception and with tradeModeStr unset, while trade modes 1 and 2 still map to their labels.